The external source type on data sync logs and external records is typed as a free-form string, while sync type and status are proper enums. Any value is accepted in queries and responses. It should be a fixed set of known sources (none, DingTalk, WeCom), checked the same way as the other filters.

Today DataSyncLogVo carries externalSourceType as a plain String next to a separate externalSourceTypeName, while dataSyncStatus and its name follow the enum-plus-display-name pattern. The same loose String sits in DataSyncLogQueryDto, BaseExternalQueryDto and BaseExternalVo. Typos or unknown sources get through unchecked, and callers can't tell from the API schema which values are valid. I'll add an enum in the datasync package with NONE, DINGTALK and WECHAT_CP. Each value carries a display name, and the enum has an ofName lookup that returns null for unknown names. Then I'll switch the field, getter and setter in every one of these classes together, so the query DTOs and the VOs still match. I'm keeping externalSourceTypeName as its own field, matching how status names are handled, rather than deriving it inside the VO.

Changing the getter and setter types breaks callers. Any mapper or service that sets a String here, or compares against one, still needs a look. Stored string values probably have to map through ofName, and null has to be handled. A null filter still means no filter.

Tests should pin down a few things. A known name resolves to its enum value. An unknown or null name gives null. Request JSON such as "DINGTALK" binds to the enum, and a bad value is rejected.